The data-binding classes identify bindable variables and property changes by hardcoded integers such as 124, 70, 128, 102 and 21, and use a literal 0 for the "whole object changed" field. These numbers are only as good as the current generated id table. If it is regenerated, bindings can quietly route values to the wrong setter or miss notifications. Each binding should use the project's generated binding ids by name.

Right now SearchToolbarContainerBinding's setVariable compares variableId against the literals 124 and 70 to choose between setToolbarViewModel and setListener. Those setters pass the same literals to notifyPropertyChanged, and onChangeToolbar checks fieldId == 0 to detect a whole nested-binding change. Nothing ties these numbers to the actual ids. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable would cast a value to the wrong type, or return false for a variable it should accept, and observers would get notifications for the wrong property. The fix is to import com.norberen.store.BR and use BR.toolbarViewModel, BR.listener and BR._all. Defining local constants would only move the magic numbers somewhere else, and the generated BR class is the single source of truth.

The same pattern repeats in FendeMexActivityBindingImpl, SearchToolbarBinding2 (including its four LiveData onChange handlers), DeleteAccountBindingImpl (viewModel), FendeMexFragmentBinding (fendeMexViewModel) and FendeMexTrolleyBinding (cart). Each one needs the same substitution and the import. Comments that quote the old numbers, such as "124 and 70" or "Uses 21", probably need rewording too. The localFieldId == 0 check in DeleteAccountBindingImpl is a local slot index, not a BR id, so it stays. A test should set each variable through setVariable using its BR id and assert it returns true and the getter reflects the value. It should also assert an unknown id returns false and that property-change callbacks fire with the matching BR id.